The ad load callback still routes its null-parameter check through the project's own `checks.Checks` helper, while the surrounding ad, billing and speech classes are being moved to Kotlin's standard runtime intrinsics. Bring this callback in line so one checking convention is used throughout.

Right now `InterstitialLoadCallback.onLoadFailed` imports `checks.Checks` and calls `Checks.checkParameter(loadAdError, "loadAdError")` before reading `owner.onAdUnavailable` and invoking it if it is non-null. The sibling `RewardedLoadCallback`, `BillingItem`, `SpeechListener` and the billing classes are all switching to `kotlin.jvm.internal.Intrinsics`. If this class stays on `Checks`, the codebase keeps two helpers for the same job, and `Checks` probably cannot be dropped. The file already depends on `kotlin.jvm.functions.Function0`, so the Kotlin runtime is available and no new dependency is needed.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "loadAdError" name. The rest of the method stays as it is. I still need to check whether `Checks` has other callers before anyone deletes it. A test should confirm two things. A null `loadAdError` should still throw, with a message that names the parameter. A non-null error should still invoke `onAdUnavailable` when it is set and do nothing when it is null.